Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable named holder, and return that variable on the next line. Static analysis flags this redundant local. The cleanup should keep behaviour identical and make these factory methods read consistently across the activities.

In OurAdertisementActivity there are two adapters, one inflating R.layout.view_dynamic and one inflating R.layout.view_img. Each onCreateViewHolder inflates the layout against the parent with attachToRoot false, wraps the view in a MyHolder, assigns it to a local, and returns the local. That temporary does nothing: it has no further use, no null check, and nothing logs it. Returning new MyHolder(view) directly gives the same object and drops the warning. I keep the inflation line exactly as it is, since the parent and the false flag control layout params, and that behaviour must not change.

The same pattern shows up in OurDongTaiActivity's two adapters and in WalletActivity's layout_rp adapter, so I make the same edit there and keep the style uniform. Nothing observable changes, so a new test adds little. Existing adapter or UI tests should still inflate each item type and bind it without errors.